Mask keyframe animation is applied with the wrong timing: the duration passed in for mask keyframes is in milliseconds, but seconds are expected. Separately, building mask effects without an editor crashes when the mask has a positive id. Mask animation should be correctly timed and should not crash without an editor.

In the effect-building path, after the visual filters are added, addMaskKeyFrames gets the raw duration. Everywhere else in this path that value is milliseconds. The mask keyframe math probably works in seconds, so the keyframes stretch or place wrongly by a factor of a thousand. I divide by 1000f at the call site so the value becomes a float number of seconds. Changing addMaskKeyFrames itself would be riskier, because other callers may already pass seconds, and I still need to check that.

The caller also checks editor for null before calling setEffects, so editor can be null here. Inside the mask branch where getMaskId() > 0, though, setBatchMode is called with no check, and the comment wrongly claims editor is non-null. I guard that call and fix the comment. The rest of the branch, setBlendEnabled and the binded image handling, still runs. A test should pin down that the mask keyframe times match the clip duration in seconds, and that a masked clip with a null editor builds without throwing.